Three small UI bugs in the common pop-up helpers need fixing. The lucky-bag join dialog reads its completion flag from the wrong list, so the message adapter can show the wrong state. In the font-size picker, picking the middle size in day mode colours the selected labels with the night colour. The danmaku send button turns green or grey from the wrong text field, not from what the user has typed. All three should show the correct state.

These are three unrelated slips in one object. In the lucky-bag pop-up, the adapter gets its completion state from joinParams[0].is_complete, but the list it shows comes from data. So the flag should come from data[0] too. joinParams is still the source for the later type == 1 study filter, and that stays as it is. I should check that data can't be empty at that point, since it is indexed the same way joinParams was. For font size, choosing mode 2 in day mode (currentMode 1) sets tvMiddle1 and tvMiddle2 to text_efefef. The nearby comment even claims the selected colour is efefef in both branches. Day mode should use text_level1, with efefef kept for night. So I'll switch those two calls and correct the comment, and leave the night branch and the unselected colours alone. The other size options probably need the same day/night check.

The danmaku send button tests tv_send.text to choose its background. That is the button's own label, so it is likely never empty and the button stays green. The check should read et_danmu.text instead, to match what the user has entered. A test should pin each case down: the adapter's flag matches data[0], the day-mode middle-size labels use text_level1, and the send button is grey while the input is empty and green once it has text, with danmaku on.